When a class has an unresolvable method call in one member, the checker stops reporting errors in later members, or the run ends badly. Diagnostics from the rest of the class, such as an incompatible return type in a following method, should still be reported.

Right now FrameState recovers from a failing statement by catching CheckError, restoring checker.stackTop and returning the statement as it was. FieldBinding catches CheckError around the initializer check in the same way. An AbortException, which is probably what an unresolved call such as nope() raises, is not caught at either place, so it escapes those recovery points. Checking of the remaining members then likely stops, and "incompatible types" for int n() { return "s"; } is never reached.

I want both sites to catch CheckError and AbortException together. That reuses the recovery path each one already has: the stack-top restore in FrameState, and popScope still running after the catch in FieldBinding. I would rather not convert AbortException into CheckError wherever it is thrown, because other callers may depend on its type. Other places that catch only CheckError still need a look. The test should pin down that T.java:3 still reports incompatible types after the failing call.